The postpaid bill payment screen uses local names that describe the wrong thing. The two validation methods keep their Retrofit call in a variable named as if it submitted a prepaid payment. The account lookup names its call after prepaid submission too, and so does the OTP page check. Both of those methods take a parameter called prePaid, but it actually holds the function name. Anyone reading or changing this code is misled about which flow runs. Names should describe what each value really is, and behaviour must stay exactly the same.

The two validation methods build an ABSPostPaidPaymentReqDT and pass it through soapConnections.authMethod. One uses the "arab-sy-payment/validate-post-payment" path with code "M26ASP10". The other uses "arab-sy-payment/validation-post-mtn-payment" with "M26MTN10". Each casts the result back to the request type and creates a Retrofit call, validateABSPostPaid or validateMTNABSPostPaid, which it then enqueues. Both hold that call in a local named submitPrePaidCall, even though the call validates a postpaid payment and submits nothing prepaid. getAccounts and checkOTP have the same problem. Each takes a String parameter named prePaid, and that value goes into setFunctionName and is the third argument to authMethod. The doc comment on getAccounts already says the parameter is used as both the function name and the auth key. Their calls are named submitCallPrePaid and submitPrePaidCall, but one fetches accounts through getABSAccounts and the other checks the OTP page through checkOneTimePasswordPage.

I think these names came from copying code across the prepaid and postpaid screens without renaming. The prepaid confirmation screen has the mirror image: a local named mABSPostPaidPaymentReqDT that holds an ABSPrePaidPaymentReqDT. Wrong names matter here because the request-building code is nearly identical from one flow to the next. Someone editing the postpaid validation path could easily think they are in prepaid submission.

The fix is purely local renaming. The validation calls become validatePostPaidCall, the accounts call becomes accountsCall, and the OTP call becomes otpPageCall. The prePaid parameter on getAccounts and checkOTP becomes functionName, which matches both the comment and the setter it feeds. I considered broader cleanup, such as pulling the near-duplicate validation methods into one helper, since a comment already says changes to response handling belong in both. That would change structure and needs its own review, so I'm leaving it for now. The log tag strings like "submitABSPrePaid: req is 1" are also misleading, but changing log text shifts what people grep for, so I'm leaving those too. Method names and endpoint strings stay as they are.

Some edge cases need checking. Renaming a parameter in Java doesn't affect callers, because arguments are passed by position. getAccounts is public, though, so I should confirm nothing uses reflection or named binding on it, which is unlikely. Anonymous Callback classes inside these methods might capture the old parameter or call variable. Every reference has to move with the rename or compilation will fail. Any lambda or inner-class use of functionName must also stay effectively final, and it does, because nothing reassigns it.

The same naming cleanup runs across sibling files. The bill list adapter's removal request becomes removeProfileRequest. The prepaid confirmation screen's request object becomes absPrePaidPaymentReqDT. The postpaid bills adapter's Intent becomes confirmationIntent, which also fixes a variable starting with an uppercase letter. In this file, only local variables and parameters change.

No behaviour changes, so a test should confirm the requests are still identical. For each validation path, the object handed to Retrofit should be the one authMethod returned, with the same endpoint and function code. For getAccounts and checkOTP, whatever string is passed in should still reach both setFunctionName and authMethod's key argument. A clean compile plus one manual pass through validation, account loading and the OTP check should be enough.